On the waypoint edit cards, advised actions such as refreshing the stop-point choice or changing the waypoint type do not reach the card's own handlers, because the closure classes cannot find the body methods they call. These actions should run normally again.

G3WaypointCard already has updateStoppointChoice and waypointTypeComboBoxActionPerformed. The AjcClosure classes that wrap these calls for around advice expect static helpers on the card to hold the real body. They look for updateStoppointChoice_aroundBody0 and waypointTypeComboBoxActionPerformed_aroundBody4. Each helper takes the card, then any event argument, then a JoinPoint. No such methods exist, so proceeding through the closure probably fails to link. I'll add both as static final methods with exactly those names and that parameter order. The JoinPoint parameter is needed to match the expected signature, but I won't use it. Each helper just calls the card's existing method, so the logic stays in one place and isn't copied. I also need the org.aspectj.lang.JoinPoint import.

G5WaypointCard needs the same kind of fix: a waypointTypeComboBoxActionPerformed_aroundBody2 helper called by its AjcClosure3. I'm not sure why the numbering is split between the two classes, so I'll match each closure class's call site exactly and check those classes directly. A test should change the waypoint type combo selection on both cards and trigger the stop-point update on the G3 card. It should check that the card's handler runs and that no linkage error is raised.